The telemetry sender's Retrofit service interface has annotations that don't resolve to Retrofit's, so stored telemetry can't be posted. Events should go out as a JSON body in a POST to v1/mobileTelemetry/events, so the flusher can upload stored events and then clear them.

In RetrofitTelemetrySender, the TelemetryService interface marks postEvents with @pi0.o_2 and its parameter with @pi0.a_2. Those names are unclear, and probably nothing in the project provides them. Retrofit then sees no HTTP method and no body marker, so create() or the call fails. They are meant to be POST and Body from retrofit2.http. I import those two under the aliases o_2 and a_2 so the annotation sites keep their short form and only the pi0 qualifier goes. Importing them under their real names would also work, and it would touch just as many lines. I also alias TelemetryEventMapper.mapEvent as map, since sendEvents probably calls map to turn each TelemetryEvent into its REST form. That needs a look.

The same kind of unresolved type, hd0.a_2, stands where Java interfaces such as MotionDataSource and RemoteRequester take a continuation. It becomes kotlin.coroutines.Continuation there. A test against a local HTTP server should pin down several things. The request line is "POST /v1/mobileTelemetry/events". The body starts with {"events":[{"type":..., and data is carried as a JSON string. 150 events up to the cutoff go out in two batches, while later events stay stored. A 400 drops the batch, but a 503 keeps the events.